Page11, the screen with interstitial and banner ads, is out of step with how the other pages are being reworked. It extends an unclear base class, gets its ad helpers from an old package, and hands a back press with no ad loaded to a shared fallback instead of closing itself. Its full-screen ad callback is also built from the anonymous load callback rather than from the activity. The page should be a normal AppCompat activity. When no interstitial is loaded, back should simply close the page. The ad callback should receive the page itself, so its behaviour matches the other pages.

Right now Page11 extends f.h_2, whose role is unclear. It imports AdRequestBinder, AdViewBinder and DisplayMetricsHelper from the adsupport package. In onBackPressed it calls interstitialAd.d(Page11.this) when an ad is loaded and otherwise calls BackPressFallback.handle(). When the interstitial loads, the load callback builds a Page11FullScreenContentCallback with `this`. Inside the anonymous y1.b_2, `this` is the load callback object, not the activity. So whatever the full-screen callback wants to do to the page, such as clearing its interstitialAd field, it cannot do through that reference.

The sibling pages (Page1, Page10, Page15) are all moving to AppCompatActivity and to the helpers package. In that package the binder method is AdViewBinder.bind and the metrics call is DisplayMetricsHelper.getMetrics, and the no-ad back path is a plain finish(). I'm applying the same shape to Page11 rather than keeping the shared fallback. A shared static fallback cannot reliably close the current activity, while finish() does exactly what a back press should do when there is nothing to show. Because the rest of the codebase now uses the helpers API, leaving Page11 on the adsupport imports would probably stop it compiling once those classes are gone. I'm also renaming the callback to Page11AdCallback to match Page1AdCallback and Page10AdCallback, and passing Page11.this so it gets the activity. That callback class has to exist with a constructor taking the activity. I still need to check whether it clears interstitialAd after showing, as the Page1 and Page10 callbacks do. If it doesn't, every later back press would show the same ad instance again and never finish. The class comment and the inline comments that mention BackPressFallback need rewording to say finish().

The null checks carry the edge cases. A press before the async load callback runs sees null and now finishes the page. A failed load sets interstitialAd to null in the error handler, so later presses also finish. The banner request built from AdViewBinder.bind still feeds AdRequestBinder.bind. The width math (float division of widthPixels by density, then the int cast) is untouched.

A test should pin down three things. With interstitialAd null, onBackPressed finishes the activity. With an ad present, it calls d with the activity and does not finish right away. The full-screen callback is constructed with the Page11 instance, not the load listener. If the callback resets the field, a second press after the ad has shown should finish the page.